The passenger-counter bindings in the CyleRix search form use a counter-state type that is private to the UI module, while the screen's view state lives in the shared travel state package. The fragment should bind counters from that shared counter state, so both sides use one type.

Today `CyleRixFragment.bindCounter` takes a `CounterOptions` from `ru.zenvinex.searchform.ui.cylerix.state`. It copies `incEnabled`, `decEnabled` and `counter` onto a `SearchFormPassengersCounterView`. `CyleRixViewState`, however, already comes from `travel.state`. The counter state should probably sit beside it, so the view state can hand counter options straight to the fragment without a UI-only type in between. I will switch the parameter to the new `travel.state.SearchOptions`. It exposes `incEnabled`, `decEnabled` and `counter` as computed properties, so the body of `bindCounter` needs no changes. The other option, mapping one type to the other inside the fragment, would keep two types that describe the same thing.

One detail is unclear. `decEnabled` reads from `hasError`, which its doc describes as the flag the view state raises when the count may go down. I still need to check that every producer sets it that way. The callers of `bindCounter` and the fields of `CyleRixViewState` also need a look, and the old `CounterOptions` can probably be removed. A test should confirm that binding a given options value sets the view's inc and dec enabled states and its counter exactly as supplied.